The GIF emoticon callbacks are typed against a project-local four-argument callback interface and call the GIF drawable's loop setting through an unclear method name, `F(0)`. I want them to use the standard Kotlin function type and the library's readable loop-count setter. That makes them interoperate directly with Kotlin loaders and makes the intent obvious.

`GifViewCallback` currently implements `functions.FourArgCallback<Integer, Integer, String, GifDrawable, Unit>`. Its `invoke` sizes the drawable to 50x50. It then calls `gifDrawable.F(0)` and sets a `ScalableImageSpan` with flag 33. The name `F` says nothing. From the call site it is the loop-count setter, and `setLoopCount(0)` says that directly. `FourArgCallback` also duplicates what `kotlin.jvm.functions.Function4` already provides. The class already imports `kotlin.Unit`, so switching to `Function4` adds no new dependency. The `invoke(Integer, Integer, String, GifDrawable)` signature already matches `Function4`'s single abstract method, so the body stays unchanged apart from the loop call.

The same change has to land in `GifLoadCallback` and in `EmoticonParser`. There, the anonymous `loadBitmap` callbacks and several `F(0)` calls change in the same way. Whatever accepts these callbacks, such as `RemoteEmoticonLoader`, probably needs to take `Function4` as well, and that still needs a look. A test should check two things after `invoke`: the drawable's loop count is 0, and the span covers exactly `start` to `end`.